Several fragments open the "userInfo" shared preferences with a bare literal 0 for the mode, often with a comment explaining that 0 means private. That is hard to read. The mode should be stated explicitly with the named Android constant so the intent is obvious, with no change in behaviour.

In NDPaymentFragment.onCreateView, the preferences are opened with getSharedPreferences("userInfo", 0) and a trailing comment saying 0 is private mode. The same magic number appears in the other fragments that read "userInfo". Context.MODE_PRIVATE is the named constant for that mode, and I expect it to have the same value as the literal, so swapping it in changes nothing at runtime. The comment then restates what the constant already says, so I drop it.

This file needs an import of android.content.Context. I keep the Language default of "" exactly as it is, so an unset language still inflates the Urdu layout, which the existing comment describes. I apply the same edit to the sibling fragments and trim their "mode 0" comments. There is no new behaviour to test, but a quick check should show that prefs written and read elsewhere still resolve to the same "userInfo" file.